The main activity and several neighbouring files are full of bare Android numbers: API levels like 11, 18 and 30, a show-as-action value of 1, a permission result compared against 0, and a span flag of 33. Some have comments saying what the number means and some don't. Readers have to know or look up each value, and the comments can drift from the code. Every such value should be written with the platform's own named constant, so the code explains itself and the compiler checks the names. Behaviour must stay exactly the same on every API level.

In the main activity, several checks and calls use raw integers. `onResume` guards the reflective `invalidateOptionsMenu` call with `SDK_INT >= 11`. The options menu setup guards `setShowAsAction` with the same 11 and passes 1, and a comment explains that 1 means "if room". The key handler treats Back on a posted message when `SDK_INT >= 18`. `onRequestPermissionsResult` compares each grant result to 0, with a comment naming `PERMISSION_GRANTED`. The storage flow branches on `_ph.getSdkVersion()>=30`. `_settwocolortext` passes 33 to both `setSpan` calls, with a comment saying that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. None of this is wrong, but each number needs a comment or outside knowledge before it makes sense.

The framework already names all of these values. 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2` and 30 is `R`. The others are `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use those names directly rather than defining my own private constants. A second set of names would only be another thing to keep in sync, and the platform names are the ones readers will search for. Once the name is in the code, the comments that only translate a number become redundant, so I'll drop those. Comments that explain intent stay: why reflection is used, that one event is raised per permission, and how the second span runs to the end of the label text.

One thing I considered is calling `setShowAsAction` and `invalidateOptionsMenu` directly now that the constants have names. I won't do that here. The reflection is there because those methods exist only from API 11, and changing that is a behaviour change, not a naming cleanup. Using `MenuItem.SHOW_AS_ACTION_IF_ROOM` as the argument is still fine on old devices. It is a static final int, so the compiler inlines it and nothing is looked up at runtime. The same goes for the `VERSION_CODES` values and the other constants, so the compiled code should compare against the same numbers as before.

The main edge case is the build setup. `Build.VERSION_CODES.R` only exists when the compile SDK is 30 or higher, so that still needs a check. `Build` is already used unqualified in `onResume`, so the import is probably there. In the generated storage code, `getSdkVersion()` returns a plain int, so comparing it with `R` keeps the same boundary: 30 and above take the all-files path, and below 30 takes the `WRITE_EXTERNAL_STORAGE` path. In the permission loop the result is still a boolean passed as the second event argument. Only the literal it is compared against changes.

The same cleanup belongs in the related files so the project stays consistent. The external-storage helper's `_haspermission` should use `R` instead of `< 30`. The service's `onStartCommand` should return `START_NOT_STICKY` instead of 2. The designer script's `setWidth(-2)` calls should use `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs that import. The permissions test should set `SDK_INT` to `Build.VERSION_CODES.Q` rather than 29, so the test states the boundary it targets. Other magic numbers elsewhere in the project probably deserve the same treatment, but each needs a look to be sure a framework constant really matches.

Because nothing should change behaviour, the existing tests are the main guard. The permissions test should still pass for API 29 with both granted and denied answers, and should also cover 30 and above taking the other storage path. A test should confirm that a granted result still reaches `activity_permissionresult` as true and a denied one as false. A check that menu items flagged `addToBar` still get the show-if-room action, and that the two-colour label still gets two spans, would cover the remaining replaced values.